After the shops map screen is closed, work it started keeps running. A shop list that arrives late from the server, or a shop image still loading, can still try to place markers on a map that belongs to a destroyed screen. Closing the screen should stop its pending image loads and make late shop results be ignored, so that no markers are added once the screen is gone.

ShopsActivity fetches the deal merchants' shops in the background. For each located shop it places a marker, and a shop's marker can wait for both the pin and its parent's image to load, as with s4. Those callbacks probably run whatever the activity's state. So if the user leaves the screen while the shop request or an image load is still in flight, the result still reaches the map. That wastes work and can touch a dead activity. The fix is to tie this work to the activity's lifecycle. In onDestroy (or whichever teardown hook fits) the screen should clear its image requests, and the shop-list callback should check whether the activity is finishing or destroyed and do nothing if so. A lifecycle check at the point of use seems simpler and sturdier than trying to cancel the network call itself.

The tests need to cover both timings. The first case is after the markers are already there: I switch the existing test to an ActivityController, destroy it, idle the main looper, and assert the count stays at 3. The second case is a late server reply: I hold the server's lock while setting up and destroying the screen so the response can only come after destruction. Then I idle and sleep a number of times to let it land, and assert the map has no markers. I am assuming the test server synchronizes on itself when it answers; that still needs a look.